In the lucky-panel draw dialog, tapping start again while the wheel is still spinning starts a second draw and charges the wallet twice. Each spin should charge exactly once. If the winning gift matches no panel slot, the wheel should still stop and the balance should refresh, instead of spinning indefinitely.

Today the flStart click listener calls open() on every tap, with no check of whether a draw is already in progress. A second tap during the spin therefore fires another open request and deducts again. There is already a startGame flag, which probably tracks whether the panel is running, so the cheapest fix is an early return in the click handler when startGame is set. I still need to confirm that startGame is set before or when the spin begins and cleared when it ends, or taps after the first spin will be blocked. Guarding inside open() would also work, but the tap is where the duplicate comes from.

Separately, the stop logic loops over getSign() looking for the first gift's gid and calls tryToStop(i) only when it finds a match. With no match, nothing stops the wheel and the balance is never reloaded. I'll track whether a stop happened and otherwise fall back to tryToStop(0) plus getMoneyData(). The test should start one 100-cost draw from 2000, tap again while isGameRunning is true, wait for the JackpotDialog, and assert the balance is 1900.